The payment confirmation screen should always offer WeChat Pay and never offer JD Pay. Today JD Pay still appears for some orders, and WeChat is missing for others, such as another account's order. JD Pay is no longer a method we support, and users who want to pay by WeChat should always be able to. UnionPay should keep its current behaviour.

In ConfirmPaymentActivity, the block that preselects Alipay (isCheckAlipay = true) does not currently set the visibility of showWechat or layout_show_jingdong. So whether those rows appear seems to depend on other code, probably per-order or server-supplied options. That is why PaymentTest expects JD Pay to be visible on the first order and WeChat to be hidden on the second account's order. I plan to force showWechat to VISIBLE and layout_show_jingdong to GONE right where the Alipay default is set. That is the one place every payment screen passes through. I'm not removing the JD Pay handling code. I'm also not touching layout_yin_lian, which still has to vary by order. I still need to check that no later callback re-shows JD Pay or hides WeChat after this default runs.

PaymentTest has to follow. The first order now expects layout_show_jingdong to be hidden, and the other account's order expects show_wechat to be shown. UnionPay's expectations stay as they are, and so does the moto case, which already expects JD Pay hidden. The part of the test that clicks payment_jingdong, checks the ￥5900.0 price, opens JingDongWebViewActivity and reads order status 2 can no longer run, because the row is hidden. I'll drop it and keep the WeChat "not installed" toast check.